The loan bill compliance screen has private methods whose names don't match what they do. The one that fetches bills is called as if it reacts to an auth success. The one that loads the monthly tips is called as if it handles an auth cancel. The bill picker is opened through a method named like a load-failure handler, and the empty state is shown through one named like a supervision dialog. Anyone reading or changing this screen is misled. Please rename these methods so each name says what it does. Behaviour should not change at all.

The activity has four private methods whose names point to other flows. onAuthSuccess builds params with investNo and the current userId and requests the bills. It runs from the setup that hides mTvRemark, and again from the fast-click-guarded refresh after mViewPager.removeAllViews and cycleDates.clear. onAuthCancel calls RetrofitHelper.fetchHome with "month_tips" and is the only thing initData does. onLoadFailed builds the OptionsPickerView that switches the pager page, and the tv_more click triggers it. subscribeSupervisionDialog disables mTvMore, shows mLlEmpty and hides mSvContent. It runs on a non-"0000" result, on an empty bill list, and in handleHttpStatus. The comments around each call already describe the real behaviour, and they contradict the names.

The fix is a pure rename: loadBills, loadMonthTips, showBillPicker and showEmptyView. I could also restructure things. Merging the bill and tip loads into one entry point, or moving the picker into its own helper class, are both options. I'd rather not do either. This change should be a rename only, so each call site stays exactly where it is and the execution order is unchanged. That keeps bills loading from the setup path, tips from initData, and the remark hidden until a bill load succeeds.

All four methods are private, so only this activity can call them. Every call site has to be updated: the two loadBills calls from setup and refresh, initData, the tv_more case, and both empty-state branches inside the bill subscriber. Any other reference in this class would break compilation, so the build will catch any I miss. No other file should need to change. I'll still search the project for these strings in case something refers to them by name through reflection or in a comment. The comments that already describe the behaviour can stay as they are.

No logic changes, so a test should confirm the behaviour is the same as before. Opening the screen should request both bills and month tips. Tapping tv_more should open the picker, and choosing a row should move the pager to that index. A failed or empty bill response should disable mTvMore and show the empty view with the content hidden. After a failure, refresh should reload bills once the fast-click guard allows it.